In the full terminal view, typing on a hardware keyboard into the hidden input field does not reach the shell for the arrow keys, Tab and Escape. Up does not recall history and Tab does not complete. The field only moves its cursor or moves focus. These keys should go to the shell the way they do on a real terminal.

The key listener on the hidden input field currently intercepts only a few keys, such as backspace, which it sends to terminalBridge as "\u007F". Everything else falls through to `else -> false`, so the text field handles it. For the arrows that means moving the field's own cursor, and for Tab it probably means moving focus, so the shell never sees them. FullTerminalKeyHandler already knows how to translate keys into terminal sequences, with Ctrl/Alt state, clipboard and selection. I'd rather route these six keys through it than write the escape codes a second time. That means making it internal instead of private. It also needs the input state itself, not snapshots: I'll hold inputValue and inputString as MutableState objects and keep the `by` delegates on top of them. That way the handler can reset both together, which the existing comment says must happen since changes are diffed against inputString.

The test should type a command, press DPAD_UP on a hardware key event and then Enter, and expect the output line twice. It should also type a partial path, press Tab and Enter, and expect the completed filename. That needs a press helper in the screen host.